The launcher activity fires haptic feedback on the workspace with bare numbers, performHapticFeedback(0, 1), in three places: a long press on a valid empty cell, the start of a cell drag, and a tap on an empty cell during a drag. A comment has to explain that 0 and 1 mean a long-press vibration that ignores the view's haptics setting, and that comment sits at only one of the three calls. Readers should see the intent directly at every call, with the same vibration behaviour as today.

Today each haptic call in LauncherAct passes the literals 0 and 1. The comment above the first call explains that 0 is the long-press feedback type and 1 is the flag that ignores the view's setting, so the workspace vibrates even when the view has haptics turned off. The other two calls, one when a drag of a cell begins and one when an empty cell is tapped during a drag, carry no explanation. Anyone reading those has to find the first comment or look the numbers up.

The fix is to pass HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING by name, which needs the android.view.HapticFeedbackConstants import. The comment can then shrink to the part the names do not say: why the flag is there, which is that the vibration must happen even when the view disables haptics. I could add a private helper that wraps the call, but three one-line calls do not need one, and naming the constants where they are used matches how I am treating other magic numbers in this pass. Examples are LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and the screen-brightness mode constants.

Behaviour must not change. These constants compile to the same values the literals held, so the feedback type and the flag that ignores the view setting stay exactly as they are. The conditions around each call stay untouched: the info.valid check and the cell == null branches. No test really applies beyond confirming that the project builds. A manual check would be a long press on an empty valid cell and on a cell, with view haptics turned off, to confirm the device still vibrates.